On the order details screen, after a user applies for after-sales service or confirms receipt, the screen should report the action as successful and the status button should be visible. Today the "申请售后中" button can stay hidden, and success is not signalled.

In setOrderStatus, case 6 (申请售后中) hides btnConfirmation and then sets the text of btnLogistics and disables it. It never makes btnLogistics visible, so if an earlier status hid that button, the after-sales label never appears. The fix is to set btnLogistics to VISIBLE in that branch, so the branch sets the visibility it needs itself. Other cases may also leave visibility from the previous state, and that still needs a look.

In the two success callbacks, after-sales sets status 6 and confirm-receipt sets status 4, and each then refreshes through setOrderStatus. Neither sets isSuccess, which is probably read when the screen finishes so the caller knows to refresh the list. I set isSuccess = true in both success paths, next to the local status update, so the two flags can't drift apart. The failure callbacks stay as they are. A test should check that after each success the status and button text change, the button shows, and isSuccess is true.